The touch handling for the remote's repeating buttons compares the motion event's action against bare numbers (0, 1 and 3). A comment above the first button explains what those numbers mean, and the other buttons repeat the same comparisons with no explanation. Readers have to memorise or look up Android's action codes to follow when a key starts repeating and when it stops. The checks should name the press, release and cancel actions directly, so each branch explains itself. Press-and-hold repeat, tap-to-send and stop-on-release-or-cancel must behave exactly as they do now.

Each case in RemoteTouchListener's onTouch dispatch follows the same pattern. It casts the captured object to a RemoteFragment and checks the arguments. If getAction() equals 0, it posts a RepeatKeyRunnable with that button's index (0 through 5) to uiHandler and returns true. For any action other than 1 or 3 it returns true without touching the repeat. Otherwise, on release or cancel, it calls uiHandler.removeCallbacksAndMessages(null). Only the first case has a comment saying that 0 is ACTION_DOWN, 1 is ACTION_UP and 3 is ACTION_CANCEL. The other five cases are the same comparisons with nothing next to them.

Nothing is broken. The problem is readability and the risk of a careless edit. With bare numbers, a slip such as typing 2, which is ACTION_MOVE, looks just as plausible as the correct value and would quietly change when repeating stops. Named constants make the intent obvious at every site, and the code no longer needs a comment to decode it. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL are the platform's own names for these values, so replacing the literals with them changes no behaviour. I'll shorten the first comment to its remaining point: the first key goes out immediately, so a short tap still sends it. The comments about moves and about removeCallbacksAndMessages stay as they are.

I could go further. I could pull the repeated down/up/cancel logic into a shared helper that takes the button index, or switch on the action. Both would make the method shorter, but they would restructure six cases at once, and one of them has extra handling first (the branch that sets vibrationEnabled to true). I want this step to be a pure substitution that is easy to review line by line. I'm also keeping getAction() rather than moving to getActionMasked(). That would not change the outcome of these comparisons for multi-pointer events, but it deserves its own look rather than being bundled into a naming cleanup.

Edge cases to keep intact: ACTION_MOVE, and any other action that is not up or cancel, must still return true without clearing the handler, so a finger sliding on the button keeps the key repeating. Cancel must keep stopping the repeat just like a release does. The clear also still wipes every pending callback and message on uiHandler, not only this button's. I'm leaving that behaviour as it stands and not making it wider or narrower here.

Beyond these six cases, I probably also need to check other touch or key handlers in the project that compare raw action codes. They should get the same treatment so the style is consistent, but that still needs a look. Every touched site needs MotionEvent imported, and the file already uses MotionEvent for the event parameter.

A test should pin down the behaviour, not the spelling. For each button index, an ACTION_DOWN event should cause exactly one RepeatKeyRunnable with that index to be posted, and the listener should return true. An ACTION_MOVE afterwards should leave the pending repeat in place. ACTION_UP and ACTION_CANCEL should each leave uiHandler with no pending callbacks. Running that against the code before and after the substitution should give the same results, which confirms the rename changed nothing.